The catalog remote data source doesn't compile against the current `MoreRequest` and `DetailRequest` classes. Setting the related id, user id, individualization id, media id and unique name fails the build. The module needs to build again. Request behaviour must not change, including that null arguments leave each field at its default.

Today `CatalogRemoteDataSourceImpl` sets request fields with Kotlin property syntax: `request.relatedId = mediaId` on `MoreRequest`, and `request.userId`, `individualizationId`, `mediaId` and `uniqueName` on `DetailRequest`. Each `DetailRequest` assignment sits inside a `?.let` so that nulls keep the default. Kotlin only offers property access on a Java-style class when a matching getter goes with the setter. These request classes probably expose only setters, or getters whose types differ, so the assignments don't resolve. Calling `setRelatedId`, `setUserId`, `setIndividualizationId`, `setMediaId` and `setUniqueName` directly works whatever getters exist. I prefer that to adding getters to classes I may not own.

I keep the `?.let` guards as they are, so a null argument still skips the call. Related compile fixes elsewhere need the same pass: renamed constructor parameters in the Koin modules, nullable `showMessage`/`showBanner`/`showShareView`, and an exhaustive `ViewState.Loading` branch. A test should check that non-null arguments reach the request and null ones leave its defaults alone.